The request subscribers in the message-comment view model use the raw BaseSubscriber. Each onNext takes an Object and casts it by hand to FBUserMsgBean or String. A wrong result type only shows up at runtime as a ClassCastException. Each subscriber should declare the payload type it expects, so mismatches are caught at compile time and the casts go away.

In this file, loadListdata and the static requestRead both build an anonymous raw BaseSubscriber. Their onNext(Object) casts the value straight away: to FBUserMsgBean before handleResult, and to String before parseReadResult. The generic parameter of BaseSubscriber is simply never supplied. So the compiler cannot check that the observable feeding each subscriber emits what the handler expects. I want to parameterise each anonymous class as BaseSubscriber<FBUserMsgBean> or BaseSubscriber<String> and override onNext with that concrete type, which removes the casts. I'll keep the declared local variables raw, as they are now. That keeps the change small and matches how the other view models are being converted. Tightening the locals, as FBThemeCollectViewModel does, isn't needed for the benefit.

The same pattern appears across the other message, notice, collection and follow view models, so they need the same treatment. Any @Override on the new onNext only compiles if BaseSubscriber's onNext really takes the type parameter, so I should confirm that. Behaviour should not change. A test should check that a list response still reaches handleResult and that a read response still reaches parseReadResult.